The banner ad class keeps a boolean field named `videoEnabled` that decides whether a video ad is preloaded and only shown once its video is cached. The name suggests it turns video ads on or off, which misleads readers. The field should get a name that says what it actually controls, with behaviour left exactly as it is.

Right now `videoEnabled` defaults to false. When the loaded ad is pattern type 2, I wire the media listener, and if the flag is set I call `adView.preloadVideo()`. For any other pattern the flag is reset to false. When the flag is false the view is added to the container and rendered at once. `onVideoCached` only adds and renders the view when the flag is true. So the flag never enables or disables video ads. It chooses between rendering immediately and preloading first, then rendering on cache. The doc comment above the field already says this, but the name contradicts it.

I'll rename the field to `preloadVideo` and update every read and write: the declaration, the pattern check, the render guard, and the check in `onVideoCached`. The name matches the `preloadVideo()` call it gates, and that makes the intent clearer than adding a comment would. Because the field is private, nothing outside this class should be affected, though a quick search for any reflection or other reference to the old name is still worth doing. Behaviour does not change, so any existing test of the render-now versus render-on-cache paths should still pass as it is.